The Javadoc comments in the account tests point to outside labels like "J8", "J9", "J10" and "the issue's round". Those labels mean nothing to someone reading the code alone. The comments should say plainly what each test covers so they stay clear without that outside context.

The class comment on AccountTest lists its scope as "J8 register, J9 forgot / change password, J10 log out" and so on. The comment on the full-round test starts with "The issue's round". Both lean on numbering and a ticket that live outside the code. Anyone without that context can't tell what J8 means or which issue is meant, and the labels go stale once the tracker moves on. What the tests actually do is already said in plain words next to the labels, so I can simply drop the prefixes. I'll keep "Register, forgot / change password, log out" and call the round "The whole round". That is better than copying the ticket text into the comments. The change is to comments only, with no effect on behaviour, so no test needs to pin anything down. Similar labels probably appear in other test classes under AppTest, and those are worth checking so they read the same way.